In the tahlil pager, the toolbar's play/pause and stop actions are not handled properly. The toolbar should start the tahlil audio from the current page, pause it, resume it, and stop it. Tapping play with nothing loaded should do nothing.

Today the fragment sets its own inline `menuListener` on the toolbar, while `TahlilPagerMenuListener` sits beside it in poor shape. That class matches `R.id.action_stop_audio` and `R.id.action_play_audio`, but the toolbar menu uses `action_stop` and `action_play_pause`. It also compares `playbackState` against the raw numbers 1, 2 and 3 and drives the player through an unclear `O(Boolean)` call. I am making the listener class the single handler. It will match the real menu ids, branch on a small `PlaybackState` enum with idle, paused and playing, and use `player.playWhenReady`. When playing, a tap pauses and records `STATE_PAUSE`, so the next tap resumes. With empty `items`, the tap is still ignored.

The fragment then needs to install this listener and drop `menuListener`. It also has to expose `player`, `playbackState`, `currentIndex` and `items` as internal. The old inline handler also swapped icons, showed the stop item and disabled pager swiping on first play. I still need to check where that behaviour now lives, probably the player listener. A Robolectric test should open the tahlil pager, wait for its five items, then tap play/pause repeatedly and assert the state moves from idle to playing to paused and back. It should also check that stop returns playback to idle.